The switch drawing code still keeps its little icon point lists as a private packed-offset wrapper rather than Compose's `Offset`. It also reads packed values through raw fields. Neighbouring drawing code is moving to the shared `Offset` type: the volume panel hull and inset points, the icon layout border points and the palette artwork paths. Once that happens, the switch code no longer agrees with the rest on what a point is. The switch icon should keep drawing exactly the same shapes while working with the standard `Offset` type and reading packed values through the accessor.

The icon-drawing branches of `SwitchLambda` build two fixed point tables. The first has four entries at 5 and 10 units, painted with `Win95VolumePanel.colorShadow`. The second has eight entries at 2, 7, 8 and 13 units, painted with `Win95VolumePanel.colorBlack`. Each entry is a `new PackedOffset(...)` holding two floats packed into a long, x in the high 32 bits and y in the low 32. The tables go through `CoreUtils.listOf` into a `List<PackedOffset>`. Each loop reads the long back, splits it with `intBitsToFloat`, and scales the halves by `scale2`. Separately, the pivot check compares the current `iconOffset` value, a `PackedSize`, against `pivotX` and `pivotX2` by reading its `packed` field directly.

The cause is a type split. Elsewhere, points are now being stored as `androidx.compose.ui.geometry.Offset` and read with `getPackedValue()`. `VolumePanel4` builds its hull as an `Offset[]` and reads entries through `getPackedValue()`. `PaletteArtwork` reads the inset points it receives from `VolumePanel4` as `Offset`. `VolumeDrawer` reads `getPackedValue()` on its `Offset` casts. The switch code is the remaining place still declaring its lists as the private wrapper and constructing wrapper instances. I want its list types and element construction to match, so a point built here means the same thing as one built in `VolumePanel4` or `IconLayout`.

The code suggests two ways to do it. I could keep `new PackedOffset(...)` and convert to `Offset` at each use. That leaves two representations and a conversion at every draw call. Instead I construct the elements through `PackedOffset.box(...)`, the same factory `IconLayout`, `VolumePanel4` and `PaletteArtwork` use. It yields an `Offset` from the same packed long. The list and array element types become `Offset`, and the loop variables `offset2` and `offset22` become `Offset`. That needs the `Offset` import. The packing expressions stay byte-for-byte the same, so every coordinate is unchanged.

For the pivot check I switch the two `PackedSize` reads from the raw `packed` field to `getPackedValue()`. That matches how packed values are read elsewhere, and the comparison logic stays identical. It still tests whether the high half differs from `pivotX` or the low half differs from `pivotX2`, and only then writes a new `PackedSize` into `iconOffset`. The write side still uses `new PackedSize(bits)`, which I leave alone. The `iconPadding.packed` reads just above also stay as they are for now.

There is one spot I must check. Inside both loops the body still reads `offset2.packed` and `offset22.packed`, now on an `Offset`. Whether that member exists on `Offset` needs a look; if it doesn't, those reads should become `getPackedValue()` too. Beyond this file, any other code that still casts these list elements to the wrapper type would now fail at runtime. Callers of `CoreUtils.listOf` and consumers of `VolumePanel4.hullPoints` and `insetPoints` probably need the same treatment, and I should search for remaining casts to `PackedOffset` and `PackedPoint`.

A test should pin down the geometry, not the types. For the shadow table, each drawn position should equal the source coordinate times `scale2`, so 5 and 10 map to 5×scale2 and 10×scale2, in the original order. For the black table, all eight points should come out in their listed order. For the pivot check, an `iconOffset` already equal to the scaled padding should not be rewritten, and one differing in only x or only y should be.